The motor summary screen's composable code calls the composer through a type and methods with unclear, terse names (single letters and short codes), plus an unexplained "empty" marker and a provided-value array type of the same kind. Nobody can tell at a glance which call opens or closes a group, which one reads or stores a remembered value, or which one checks skipping. The code should call the standard Compose runtime Composer API by its real names, with exactly the same behaviour, so the group structure and remember logic can be reviewed. The sibling summary, policy and thank-you screens need the same treatment.

Today `MotorSummaryContent.invoke` casts its first argument to `p_2` and drives composition through calls like `B()`, `O()`, `U(int)`, `V(int)`, `p(false)`, `K()`, `e0(...)`, `h(...)`, `f(...)` and `k(...)`. It compares remembered values against `a1.l_2.a` and builds a `m1_2[]` for the theme providers. The comments already describe the intent: skip when the changed flags allow it, open a replace group around each remembered extra, re-read the policy id on every composition, and key the load coroutine on the activity and policy id. The names do not show any of this.

The need is readability, not a behaviour fix. I map each call to its meaning in the Compose runtime. `B()` is the skipping check and becomes `getSkipping()`. `O()` becomes `skipToGroupEnd()`. `U` opens a replace group and becomes `startReplaceGroup`. `V` becomes `startReplaceableGroup`. `p(false)` becomes `endReplaceGroup()`. `K()` and `e0` become `rememberedValue()` and `updateRememberedValue`. `h` and `f` become `changedInstance` and `changed`. `k` becomes `consume`. The empty marker becomes `Composer.Companion.getEmpty()`, and the provider array becomes `ProvidedValue[]`. I keep the surrounding helpers (`a1.d_2.b`, `i1.f_2.b`, `gk.a_2.r`, `y2_2.w`, `n6_2.a`) as they are. Renaming those is a separate job, and touching them here would blur what this change is about.

I could wrap these calls in local helper functions with friendly names. I would rather type against the real `Composer` interface. That way the code reads like ordinary Compose output, and anyone who knows Compose can check the group pairing without learning a private vocabulary. The group keys (360610827, -1714899661, -1714896525, 1890788296, 1729797275, -1714885227), the `(changed & 3) == 2` test and the `$changed` arguments such as 56, 384 and 12582918 must stay exactly as they are. Any drift there changes slot-table identity.

The edge cases are about structure. In variant 0, the replace group still opens and closes whether or not `requestId` is null. In variant 2, the two `V`-opened groups around the view model lookup must still close in reverse order before `viewModel` is assigned. These groups were closed by the same `p(false)` call as the `U` groups, so they now close with `endReplaceGroup()`. Whether that close really matches a group opened by `startReplaceableGroup` is worth a careful look during review. The missing `ViewModelStoreOwner` path must still throw the same `IllegalStateException` message. The identity comparison against the empty marker must stay an identity check. The `emptyMarker` local keeps its `x0_2` type, and I need to confirm that `getEmpty()` is assignable to it.

The same mapping has to go into `SummaryScreenLambda`, `PolicyScreenLambda` and `ThankYouContent`, and probably other screens that share this pattern. `ThankYouContent` already used a `Composer` name, but it came from the `a1` package, so its import switches to the runtime one. I should search the project for the remaining `p_2` casts and `a1.l_2.a` references, so no screen is left half converted. Mixing composer types across call sites would also fail to compile.

A test should pin down the behaviour that the comments promise. The request and contact ids are read from intent extras once and survive recomposition, and a missing bundle or key yields "". The policy id is re-read on every composition. The load coroutine is recreated when `policyId` or the activity changes, but not when only `contactId` changes. The effect keyed on `Boolean.TRUE` launches once. Composing without a `ViewModelStoreOwner` throws the expected message. A recomposition test with changed intent extras covers most of this in one pass.